The permission dialog code is hard to read and maintain. It builds its list from types whose names say nothing, a_2 and b_2 in packages v2 and w2. It styles the dialog by setting one-letter fields: x, z, y, w, D, E, F, v and o, and it wires the row callback through J. Nobody can tell which field is the title colour, which is the row text size, or which one handles clicks without opening the dialog class itself. The dialog types and their settings should carry names that say what they are. The dialog must look and behave exactly as it does now.

Right now PermissionDialogHelper keeps a reusable ArrayList of a_2 items and a b_2 listDialog. In showPermissionDialog it clears and refills that list. For each permission bit in the mask that is not yet granted, it adds one item made of a label string and a drawable. The checks run in a fixed order: device admin, usage stats, accessibility, write settings, overlay, notifications. It then builds the dialog from the items, turns off cancelling when something is missing, sets nine style fields, calls show(), and assigns a DialogCallback(28, this) to J. Each step is clear except the names. Reading "listDialog.z = 18.0F" next to "listDialog.F = 12.0F" gives no hint which number is the title size and which is the row size.

The names themselves cause the problem. The behaviour is fine. From how each field is used, I can work out its meaning. x takes the title string, z the title text size, y the title text colour, and w the title background colour (the light blue). D takes the pressed-row colour (the pale pink), E the row text colour, F the row text size, v the corner radius, and o the share of the screen width, 0.9. J is the row-click handler. I'll name them titleText, titleTextSizeSp, titleTextColor, titleBackgroundColor, rowPressedColor, rowTextColor, rowTextSizeSp, cornerRadiusDp, widthShare and onRowClick. I'm guessing sp and dp for the size and radius units from the typical values. I still need to check that against how the dialog class applies them before I put units into the names. The two types become ListDialogItem and ListDialog in a listdialog package. The item's label field becomes label instead of mOperName.

I could leave the fields alone and add setters or a builder on top. That would leave the opaque names in place underneath and double the surface. I could also just add comments at the call site, but that does nothing for the next caller. Renaming the public fields in place keeps the same direct-assignment style the helper already uses, adds no new paths, and changes no behaviour. The same kind of renaming is being done in other places in the project, such as the tab strip's row and the seek bar's thumb colour method. Doing the dialog the same way keeps things consistent.

Nothing about behaviour should move. The dialog is still built and shown even when no item was added. Back press is still blocked only when a permission is missing. The click handler is still assigned after show(), just as before, and I won't reorder that in a rename. The items keep their check order, and the list is still reused across calls. The colours, sizes and the 0.9 width share keep their current values.

Everything that touches these types has to follow. That means the dialog and item classes themselves, including wherever they read the renamed fields internally and wherever the click handler fires. It also means DialogCallback, if it reaches into the dialog or items. PermissionDialogTest imports both types and reads dialog.items and each item's label, so it needs the new imports and field names. I still need to search for any other users of the old names, for example in layout code or adapters inside the dialog package, so nothing is left pointing at the old names.

The test should keep pinning down what users see. The dialog is showing after start, and its items list exactly the missing permissions in check order. In the current setup those are the usage-state and notifications messages. Picking an item and confirming should open the matching settings screen with its request code. If that test still passes against the renamed types, I have good evidence that only the names changed.